The image slider sometimes shows the wrong picture or no picture. Stored Base64 images are sometimes treated as web addresses, because Base64 text can contain "WEB" or "WEB/", so they fail to load. When a task image is fetched from the server, it can land on a different page than the one that asked for it, since the page view changes while the request is in flight. Image downloads also never close their network stream. Each slide should show its own image, Base64 data should be decoded locally, and downloads should release their connections.

Right now instantiateItem decides between downloading and decoding by plain substring checks. In the TASK branch it downloads when the entry contains "WEB/" or "HTTP://". In the final else branch it downloads when the entry contains "WEB" anywhere or "HTTP://". The Base64 alphabet includes upper-case letters and "/", so a long encoded image can easily contain "WEB" and sometimes "WEB/". That entry then goes to DownLoadImageTask, new URL fails, the exception is swallowed, logo stays null, and the slide stays blank.

I want the smallest discriminator that cannot occur in Base64 but does occur in every address. A colon fits: it is never in Base64 and any URL with a scheme has one. So I require "WEB"/"WEB/" together with ":" and keep "HTTP://" as its own alternative. I could try a Base64 decode first, or switch to startsWith checks or a case-insensitive match. But I don't know how the stored paths are shaped or cased, so a prefix test could miss entries that work today. Adding the colon only narrows the false positives and leaves the existing case-sensitive "WEB" and "HTTP://" matching alone. I'll update the comment in the else branch to say why the colon is there.

The second problem is in the Volley ImageRequest for task images that have no cached Base64. The listener reads imageViewIV when the response arrives. That is a field of the adapter, overwritten each time the pager builds a page, so a slow response paints onto whichever page was built last. I'll capture the view in a final local, targetView, when the request is made and set the bitmap on that. DownLoadImageTask already gets its view through the constructor, so only the Volley path needs this. The Base64 caching in the same callback doesn't use the view, so it stays as it is.

Third, doInBackground opens the URL stream inline and never closes it, which leaks a connection on every download. I'll wrap it in try-with-resources over an InputStream, inside the existing catch-all, so failures still leave logo null. That needs the java.io.InputStream import.

Tests should pin down a few cases. A Base64 string containing "WEB/" or "WEB" but no colon must be decoded, not downloaded, in both the TASK and else branches. An address with "WEB/" and a scheme must still be downloaded, and so must any "HTTP://" entry. For the Volley path, I'd start a request from one page, build a second page before the response comes back, and check that the bitmap lands on the first page's view. Checking that the stream is closed is harder, probably needing a test URL handler, so I'd settle for a download that still returns a bitmap.